The JSON adapter for RespWelfareItemInfo calls the reader, writer and error helpers through one-letter method names such as b(), l(), A(), C(), E(), j(), k(), g(), Util.j and Util.e. Nobody can tell from reading it what each call does, so reviewing or changing how welfare items are parsed is slow and easy to get wrong. Please make the adapter use the descriptive Moshi API names, as the sibling response adapters are being brought to, while keeping the parsing and writing behaviour exactly as it is today.

Today fromJson opens the object with jsonReader.b(), loops while jsonReader.l() is true, and switches on jsonReader.A(this.options). Unknown names go to case -1, which calls C() then E(). Each required key reads through its adapter and throws Util.j(property, jsonName, reader) when the value is a JSON null. After the loop, j() closes the object and a chain of Util.e calls reports the first missing key in declaration order, from potUni to totalNum. toJson uses b(), k(name) for each key except popupTitle, and g() to close. The logic is sound. The trouble is that none of these names says what it does, so checking that the loop skips unknown entries, or that nulls and missing keys produce different errors, means looking up every call.

The roles are clear from where each call sits and from Moshi's own API. Opening and closing calls are beginObject and endObject. The loop test is hasNext. The switch selector is selectName. The two calls in the -1 branch are skipName followed by skipValue. The throw inside a case is unexpectedNull, and the throw after the loop is missingProperty. On the writer side, k is name. Using Moshi's own names, not some wrapper or local alias, matches what the other adapters in this group are moving to: RespUserInfoJsonAdapter and RespIxriRaInfoJsonAdapter get the same renames, and RespPhoneRenewalPageInfoJsonAdapter switches its field and constructor types to Moshi, JsonAdapter and JsonReader.Options. Keeping the call sequence identical and changing only the names keeps the change purely mechanical and easy to review.

I keep every string argument as it is. That covers the property and JSON-name pairs such as "welfareId"/"potUni" and "desc"/"des", which end up in error messages, and the key strings passed to name(). The boxed Integer locals for doneNum and totalNum stay as well, since null is what tells an absent key apart from 0. Order matters too. skipName must still come before skipValue, and the missing-property chain must keep its order so the same key is reported first when several are absent.

One line I leave untouched is the PageUtils.dispatchEvent call in toJson. From its arguments it probably writes totalNum through intAdapter and then emits the "popupTitle" name. Its name is unclear, but renaming or inlining it is outside this task, and it probably needs a separate look. Cases 7 and onward, which read popupTitle and popupTip, are not part of the rename here either.

Outside this file, the imports and the declared types of the adapter fields have to resolve to Moshi's JsonReader, JsonWriter, JsonAdapter and Util, so that beginObject, selectName, unexpectedNull and the rest exist on them. That still needs checking in this adapter's header, the same way the phone renewal adapter's imports change. Other adapters that still use the one-letter calls should get the same treatment so the module stays consistent.

Tests should lock in that behaviour does not change. A full object should round-trip through fromJson and toJson with the same keys in the same order. An unknown key should be skipped without error. A JSON null for potUni should raise the unexpected-null error naming welfareId and potUni. An object missing both icon and totalNum should report iconInfo/icon first. Objects without popupTitle and popupTip should still parse. Passing null to toJson should still be rejected rather than written as JSON null.